The tests for the data request processor only cover the synchronous path, where fetch() is called with different DataStrategy values and the returned Resource is checked for value, cache origin and source call count. Nothing checks the asynchronous path, where a request is enqueued with execute() and its result goes to a success callback. That path is how screens normally load data, and delivering on the main thread is the part most likely to break without anyone noticing. I want a test that enqueues a request and confirms the callback receives the expected value from the source.

Right now the test class builds its cache request inside load(), which chains a DataRequest2.CacheRequestBuilder with a context name, a context provider, a memory query on the in-memory map, a source action that increments sourceCalls, and a store action. It then hands that builder to processor.requestBuilder, sets a strategy and the "screen" context key, and calls fetch(). A new test needs the same request setup but a different terminal call, so I'll split out a cacheRequest() helper that returns the configured builder, and have load() call it. Existing tests keep calling load() and behave as before.

The new test sets a success callback, an anonymous DataRequest.DataResultCallback whose onSuccess stores the Resource, then calls execute(). The processor probably runs the work on a background executor (the test imports Executors and MainThreadExecutor, so the processor's wiring likely uses both) and posts the result to the main thread. Under Robolectric the main looper doesn't drain by itself, so a plain sleep-and-check would never see the result. Instead I'll loop: sleep briefly, call shadowOf(Looper.getMainLooper()).idle() to run any posted main-thread work, and stop once result is set or a 5000 ms deadline passes. The deadline stops a broken callback from hanging the suite. When it times out, result stays null and the assertion fails with a clear mismatch rather than an exception.

I considered asserting directly after execute() with an immediate executor, but that would skip the real thread hop this test is meant to cover. The result variable is written from the callback and read by the test thread. Since idle() runs the callback on the test thread under Robolectric's main looper, visibility should be fine.

The test should pin down that the callback fires and receives "Project 1", meaning the first source call went through the configured action. It doesn't check isFromCache because the default strategy and a fresh memory map make that obvious. The change to removeLoadListener in BaseLoader, which loses its override modifier, is separate and doesn't affect this test.